In the image-compression callback, both the keep-the-source-path method and useCompressedPath start by copying fields into local variables (the path, the callback, the list) and then use only those copies. This noise appears in many listeners across the app and makes them harder to read. The code should use the fields directly, with behaviour left exactly as it is.

In ImageCompressCallback, each of the two methods copies sourcePath or compressedPath, callback and this.paths into locals. It then removes the last entry of paths, adds the chosen path and hands the same list to callback.onPathsReady, all inside a try/catch that prints any exception. The copies add nothing. The fields are only read, so referring to them directly behaves the same: it is the same list object, the same callback, and the same string. I'm keeping the try/catch and its comments as they are. An empty list still makes remove throw, which gets printed, and the callback is skipped. Anything the callback throws is still swallowed.

I could mark the copies final or rename them. Dropping them is simpler, and the same cleanup is going into the other listeners, so I'll do that. A test should pin down that the last element is replaced by the source or compressed path, that the callback gets that same list, and that an empty list means no callback is made.